The add-suggestion screen's binding mishandles its view model. Any null variable, whatever its id, clears the view model. When the view model becomes null, the old title and link LiveData stay observed. Binding should route by variable id and drop stale observers.

Right now `setVariable` accepts any variable that is null or an `AddSuggestionViewModel`, without looking at `variableId`. A null meant for some other variable would wipe out `mViewModel` and still return true. I want to check the id instead, using 3 for the viewModel variable. I'm assuming 3 matches the generated BR id for viewModel, and that still needs to be confirmed. Checking only the instance type is not enough, because a null carries no type.

In `executeBindings`, `updateLiveDataRegistration` for slots 0 and 1 runs only when the view model is non-null. If the view model is swapped to null, the old `webTitle` and `webLink` observers stay registered and keep firing. I'll declare both LiveData locals outside the null check, always register them (null unregisters), and then read their values only when the view model exists. A test should set a view model, then set null, and check that later changes to the old LiveData no longer trigger rebinding. It should also check that `setVariable` with another id returns false.